When a bargain request (type 3) in the evaluated-orders home screen comes back with any code other than "8" or "5", the user sees nothing: the loading dialog closes and no message appears. Such failures should show the server's info message, as other request types do.

Right now the response handler dismisses mLoadingDialog and then skips the generic success check when type is 3, because bargain replies report their outcome through code "8" or "5" instead of "1". Inside the type 3 branch, those two codes are handled: one path opens a BargainDialogFragment with type_Has_Cut. Any other code simply falls through with no toast, and the comment even documents that silent behaviour. So a failed bargain looks to the user like a button that did nothing.

I could pull type 3 into the top-level check by allowing "1", "5" and "8", but the branch-specific handling already lives further down, so the smallest fix is a final else in the bargain code chain that calls showToast with response.info. I'll also trim the comment so it no longer claims other codes show nothing. A test should feed a type 3 response with an unexpected code and check that the toast shows response.info, while "8" and "5" still keep their current behaviour.